PerThreadRandomProvider is hard to read and maintain because it extends a0, keeps its per-thread Random in a vo holder, and overrides b() while calling b8.D. It should use the platform random base class, a ThreadLocal holder and standard null-check names, so readers can see what it does.

Right now PerThreadRandomProvider extends a0, keeps a field `randomHolder` built as `new vo(0)`, and overrides b(). That method gets the value from the holder, passes it to b8.D with the label "implStorage.get()", and casts it to Random. The behaviour is plain, but the names hide it. I'll rebase the class on kotlin.random.AbstractPlatformRandom and override getImpl() in place of b(). The holder becomes a ThreadLocal<Object> made with ThreadLocal.withInitial(Random::new), so each thread lazily gets its own Random. The b8.D call becomes KotlinChecks.checkNotNullExpressionValue with the same label. This matches the renaming of b8.E, b8.j, ej.V0, vh and fu being done across the package.

I'm assuming vo(0) really was a thread-local that made a new Random, but that is an inference and I should confirm it. withInitial never yields null, so the null check stays as a guard. KotlinChecks has to provide the method. Callers of b() and subclasses of a0 need checking too. A test should confirm that getImpl() returns a non-null Random, the same instance on repeated calls from one thread, and different instances on different threads.